The data-binding implementation classes for several activities, including the address-from-places screen, recognise their event-handler variable by a hard-coded integer id. If the project's variable ids are renumbered, for example when a layout gains a variable, these classes could silently reject or misroute handlers. Each class should match and announce its handler by the symbolic binding id so it stays correct when the numbering changes.

Today setVariable in this binding class accepts the handler only when variableId equals 3, and setMAddressFromPlacesAPIEventHandler calls notifyPropertyChanged(3). That literal is an assumption about where the handler sits in the project's shared variable-id table. The other binding classes do the same with 13, 21, 11, 20 and 2. If those numbers shift, a caller passing the real id gets false back, the handler is never set, and the screen's clicks probably do nothing. A listener keyed on the real id would also miss the change notification. The fix is to use the generated BR field, BR.mAddressFromPlacesAPIEventHandler, and import com.velvovio.BR.

Both places have to change together: the check in setVariable and the id passed to notifyPropertyChanged. Otherwise the stated pairing in the comment breaks. The comment needs rewording too, so it no longer names a number. Any other id should still return false, and the cast to AddressFromPlacesAPIEventHandler stays as it is. The same edit applies to the gallery, puppy filter, filter, puppy detail and add-new-puppy bindings. A test should call setVariable with BR.mAddressFromPlacesAPIEventHandler and check that it returns true and that observers see that id. It should also check that some other id returns false.